The view helpers that decide full-screen layout flags and window-insets handling compare the device API level against bare numbers such as 16 and 21. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. The checks should name the platform releases they mean, with no change in behaviour on any device.

Today setFullScreen applies SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION only when full is true and SDK_INT is at least 16. doOnApplyWindowInsets and requestApplyInsetsWhenAttached do nothing at all below 21. Those numbers are correct, but they are opaque. The comment in doOnApplyWindowInsets has to spell out "API 21" to explain the guard. I want the guards to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are the compile-time constants for 16 and 21. The >= comparisons stay as they are. Wrapping the checks in a helper would add indirection for three one-line conditions, so I'll use the constants directly. The same cleanup belongs elsewhere in the project. In MapActivity, @TargetApi(23) should become VERSION_CODES.M, matching the SDK check already beside it. PageControl reads its styled attributes by raw positional indices, and those should use the generated R.styleable.PageControl_* names, because raw indices break silently if the attribute order changes.

Nothing changes at runtime, because the constants inline to the same integers. The edge cases are the boundaries themselves. On API 16 setFullScreen must still set its flags. On API 20 doOnApplyWindowInsets must still never call f, and requestApplyInsetsWhenAttached must still do nothing. A test at API levels 15/16 and 20/21, probably under Robolectric, would pin down those boundaries.